The fragment that manages video resources overrides its base-class lifecycle hooks under short, meaningless names: B2, B4, T0 and c8. Because of this, nobody can tell which method sets up data, injection, incoming messages or the view. We want these overrides, and the call that pushes a refresh into each child tab, to use the framework's descriptive method names. Behaviour should stay exactly as it is.

Right now VideoResourceManageFragment overrides B2, which parses the "position" argument through PriceFormatter.parseInt with a fallback of 0 and then sets up the toolbar. It also overrides B4 with an empty body, T0 with an empty body, and c8, which inflates fragment_resource_manage. The refresh loop casts each child to BaseFragment and calls T0 with MessageUtils.createRefreshMessage() inside a try/catch. These names follow the same project-wide renaming of the base classes. In other fragments in that rename, the hooks become initData, setupFragmentComponent, setData and initView, so I rename to match those exactly. Keeping the old names would leave the @Override annotations pointing at methods that no longer exist, and the build would fail.

Every body stays as it is. I only change the four method names and the one call site, which now uses setData on the children. The try/catch around the cast stays, so a child that is not a BaseFragment is still just logged. Other fragments and the base classes change alongside this one, and any remaining caller of the old names probably still needs a look. The check that matters is that the project compiles. After that, opening the screen should still select the tab taken from "position", and a refresh should still reach every child tab.